The client module has list fragments for contract orders, follow plans, teams, contacts and similar items. Those fragments get their RxPermissions and presenter from the client Dagger component. The offer order, payment order and invoice records list fragments have no entry point in the component, so nothing sets their members and they cannot load data when shown inside a client's detail pages. The component should support these three fragments the same way it supports the contract order fragment. Each one should receive RxPermissions and its own presenter.

Right now DaggerClientComponent has a private inject method for each fragment it supports. For example, injectSimpleContractOrderFragment sets mRxPermissions from rxPermissionsProvider.get() and sets mPresenter from contractOrderPresenter() through BaseFragmentInjector. A public inject override then forwards to that private method. SimpleOfferOrderFragment, SimplePaymentOrderFragment and SimpleInvoiceRecordsFragment have no such pair. If the fragments call component.inject(this), the build fails. If they don't call it, their presenter stays null.

I'll follow the existing contract-order pattern exactly and not invent a new shape. Each of the three fragments gets a private inject method that sets RxPermissions and then the presenter, plus an @Override inject(...) that delegates to it. The presenters come from factory methods named offerOrderPresenter(), paymentOrderPresenter() and invoiceRecordsPresenter(). Each call builds a fresh presenter, the same way contractOrderPresenter() is used, so the fragments never share one instance. I could reuse SimplePresenter the way the goods component does for InquiryByFittingListFragment. That would leave the lists without a way to load data, so each fragment needs a dedicated presenter. I also need to import the three fragment classes.

Several other pieces have to change along with this. ClientComponent must declare the three inject methods, or the @Override annotations won't compile. The three presenter factory methods have to exist in this class, or I need to add them, and they need the right engine or repository providers. Those are probably ClientEngine or the offer and payment engines, and I still need to confirm which. The offer and payment components are dropping their old create/detail activity and fragment injections in the same refactor. I should check that nothing here still refers to classes such as PaymentBaseInfoFragment or OfferBaseInfoFragment.

A test should build the component and call inject on each of the three fragments. It should assert that mRxPermissions and mPresenter are both non-null and that the presenter has the expected type. Injecting two instances of the same fragment should give two different presenters.